When a room owner blocks a user from the long-press menu on their message, the confirmation dialog's buttons appear to carry each other's labels. The button that goes ahead with the block should read as the confirm text, so owners don't block someone by mistake or back out when they meant to block.

In `BlackMenuItem`, the block action reads three strings: `title` from `black_menu_item_3`, `ok` from `black_menu_item_4` and `cancel` from `black_menu_item_5`. It passes them to `ConfirmDialogHelper.showConfirmDialog` in the order context, title, ok, cancel. The trailing lambda then sends `postBlackUserReq` with `roomInfo.orgId`, `roomId` and `msgBean.msgUserId`. The helper probably expects the cancel label before the confirm label, so the button that runs the lambda is labelled with the cancel text. I still need to check its signature to be sure.

I'll fix this at the call site by passing `cancel` before `ok`. I won't reorder the helper's parameters, because other dialogs probably rely on that order. The lambda and the request stay exactly as they are, so only the labels change. A room test where the owner blocks a user from their message should press the button labelled with `black_menu_item_4`. It should then check that the backend records the block, which pins the label to the action that really runs.